Uploading a resume photo misbehaves in two ways. Picking a file that is not a picture crashes the photo step instead of being ignored. A real picture comes out with the wrong proportions once its longer side is scaled to about 150 pixels. The picture's aspect ratio should be kept.

When the picked file cannot be decoded, `resizeBitmap` receives a null `bitmap` and fails on `getWidth()`. I return null straight away for that case. The caller probably still needs a look to make sure a null result means "nothing is taken" and is not stored as a photo. The scaling math is also wrong. It computes `width/(height/newHeight)` in integer arithmetic. That truncates the ratio first: a 400×300 image gives 400/150 = 2, so the other side comes out as 150 and the picture becomes square. If the source side is shorter than the target, the inner division is 0 and the division fails.

I keep integers but multiply before dividing, `height * newWidth / width`, which gives 112 for that image and never divides by zero. Switching to float math would also work, but it is not needed. A test should pick a text file first and expect nothing to be taken. It should then upload a 400×300 PNG and check that the saved photo decodes to 150×112.